The company-name autocomplete opens a new database connection every time the user types and a filter query runs, and never closes any of them. Connections pile up as the user types. Filtering should reuse one connection for the life of the adapter.

Right now runQueryOnBackgroundThread builds a fresh CompanyDb from mContext, calls open() on it, and returns the cursor from query(). Nothing keeps a reference to that CompanyDb afterwards, so it is never closed. The filter calls this method on every constraint change, so each keystroke probably leaves another open helper or database handle behind. The cursor the adapter swaps in probably still depends on the database staying open, so closing it right after the query inside this method is not an option.

I'll hold the CompanyDb in a field and create and open it lazily the first time a query runs. After that the same instance serves every query. The null check is enough because the filter probably runs these queries one after another on a single worker thread. A null constraint still becomes an empty string. Something still has to close mDb when the adapter is no longer needed, and I'll need to check whether the owning screen can do that. A test should run several filter calls and check that only one database gets opened and each query still returns correct results.